The shop upload list screen no longer builds. Its imports for the share helper, the immersive status-bar helper, the text-change observable and the pull-to-refresh layout type point at packages the project does not resolve. Its refresh and load-more overrides also no longer match what the shared list base class expects. The screen should compile against the same libraries and callback types that the other list screens now use. Search-as-you-type, pull-to-refresh, paging and sharing should behave exactly as they do today.

Right now the screen imports ShareUtils, ImmersionBar, TextViewObservable and RefreshLayout from several lib.* packages. The search box is wired through TextViewObservable.textChanges with a 500 ms debounce. The result is brought back with observeOn to the main thread and mapped to a String. onRefresh and onLoadMore take a RefreshLayout and pass it to super. Sibling screens such as the scheme picker and the JiKe list screens are moving to the rxbinding2 RxTextView and to a refresh callback parameter of type j_2 from h.y.a.b.b. That strongly suggests BaseListFragment's onRefresh and onLoadMore now declare j_2. If so, this class's @Override methods no longer override anything and compilation fails. The name j_2 is unclear, but it is the type the base class callbacks use, so I match it.

I point each import at a library outside the lib.* packages, though the scheme picker imports ImmersionBar from h.n.a rather than com.gyf.barlibrary. That means app.util2.ShareUtils, com.gyf.barlibrary.ImmersionBar and com.jakewharton.rxbinding2.widget.RxTextView, with RxTextView.textChanges replacing TextViewObservable.textChanges. I could keep thin wrapper classes under the lib.* names, but sibling screens already call the libraries directly. A parallel set of aliases would only drift. The debounce, the observeOn and the map stay unchanged, and so does the refresh and paging logic after the super calls.

I still need to check that every ShareUtils and ImmersionBar call in this file exists with the same signatures in the newly imported classes. Those call sites aren't part of the edit. A test should confirm that the screen compiles and that both overrides really override the base-class methods. It should also confirm that typing sends one search per pause, and that pull-to-refresh still runs the model fetch chain. Load-more should keep the current search text.